The calendar UI test helper hands back the calendar controller as soon as the main frame is showing. Glow's post-start initialization may still be pending then, so tests can race it and behave flakily. The helper should return only once that startup work has run.

Right now the Gui helper waits until Glow's shared frame is non-null and showing, then returns CalendarController.getCalendarController(). Frame visibility is not the end of startup, though. Glow's didInit runs only once the event queue has drained after the start, so a test can begin clicking or asserting while that initialization is still queued. There is probably no flag or callback I can wait on for didInit, so I mean to wait for the queue itself to go quiet.

My plan is to loop: push an empty Runnable through the existing edt helper so that everything queued ahead of it has run, then peek the system event queue. Once it has been empty on 10 checks in a row, I stop. Any pending event resets the count. Each pass sleeps 20 ms, and the whole loop is capped at 200 iterations so that steady repaint or timer traffic cannot hang the test. Even so, a test should check that the controller returned is fully initialized, not just that the frame is visible.